Several callers refer to this text-unit value class by names it does not provide: the unit kinds under the type name TextUnitKind, the unspecified constant as Unspecified, and equality and formatting helpers under other names. They should compile against it and behave exactly like the existing members.

Today the class exposes `units` (three `UnitKind` entries), `UNSPECIFIED` (packed from NaN), and static `areEqual` and `format` helpers. `format` also backs `toString`. Other code expects `kinds`, `Unspecified`, `packedEquals` and `toDisplayString`. I don't want to rename the existing members, because current callers still use them. So I add aliases that delegate rather than duplicating any logic. `kinds` is assigned straight from `units`, which only compiles if `UnitKind` is probably a subtype of `TextUnitKind` or the same type. I need to check that. It also means both names share one array object, so a write through either is visible through the other. That keeps the three values identical, which is what I want. `Unspecified` copies the `long`, so the NaN-based bits match exactly.

I also need to check that `areEqual` compares packed bits and not float values. Otherwise NaN-based `Unspecified` values could compare unequal under `packedEquals`. Tests should pin down a few things: `kinds` and `units` hold the same three values, `Unspecified` equals `UNSPECIFIED`, `packedEquals` agrees with `areEqual` (including two unspecified values), and `toDisplayString` returns the same text as `format`. The other callers also need a look to confirm they compile against these names.